The pre-Shabbos window logic, like several other classes in the app, does its null checks and equality comparisons through a helper whose class and method names (m_2 with single-letter methods f, c and b) say nothing about what they do. Readers have to look up the helper to see that a line is a parameter null check, a non-null assertion or a null-safe equality test. Those calls should use the standard Kotlin runtime null-check and equality helpers instead, consistently across the codebase, with no change in behaviour, so the code reads plainly and is easier to maintain.

Right now `ShabbosWindow.shown` starts by calling `m_2.f` with a parameter name and then the value, for `cal`, `zone` and `now`. That looks like a parameter null check. It calls `m_2.c` on each candle instant while it scans for the earliest one, which looks like a non-null assertion. In the two day lookups it compares `getDate()` against a `LocalDate` with `m_2.b`, which looks like a null-safe equality test. The helper's name makes none of this clear. The same pattern appears in `DiscussionSheetKt`, `SwitchedLambda`, `StormColors`, `UpdatedReceiver`, `ChunkedSource` and probably more files. There is also a doc comment in `DiscussionSheetKt` that names `C4.m_2.b`, and it should be updated to match.

I'll map each call to its `kotlin.jvm.internal.Intrinsics` counterpart: `checkNotNullParameter`, `checkNotNull` and `areEqual`. I prefer this over writing plain `Objects.equals` or `requireNonNull`, because these are the calls the Kotlin side of the project already depends on. That should keep exception types and messages the same, though I still need to confirm that the helper really behaves like them. The main trap is argument order. The old `f` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second, so every call has to be swapped. The name strings stay exactly as they are, including ones like "ctx" and "$this$LazyRow". In this file, `J4.m_2` is a different class and is already written fully qualified, so removing the `C4.m_2` import does not affect it. Other references into `C4`, such as `C4.k_2.j`, stay in place.

A test should pin down three things. First, `shown` still throws with the right parameter name when given a null argument. Second, the earliest-candle scan returns the same minimum whatever order the days come in. Third, the date matches for the window start and for today still find the correct `CalDay`.